Our hand-maintained Epoxy model classes, starting with FooterItemEpoxyModel_ and the settings, contacts and referral models, let callers hook binding through onBind but give them no way to react when an item scrolls into or out of view. We need per-item visibility callbacks, like those the standard Epoxy builders offer, so screens can log impressions or trigger work when, say, the footer becomes visible. Callers should be able to attach this through the model's fluent builder, like onBind.

Right now FooterItemEpoxyModel_ extends FooterItemEpoxyModel, implements GeneratedModel, and supports an OnModelBoundListener: onBind stores it and handlePostBind invokes it with the model, holder and position. Nothing overrides onVisibilityChanged, so even with a visibility tracker attached to the RecyclerView a caller cannot subscribe to these events per model. I'll mirror the onBind pattern with a private nullable OnModelVisibilityChangedListener typed to FooterItemEpoxyModel_ and FooterItemEpoxyModel.Holder, plus a fluent onVisibilityChanged(listener) setter that calls onMutation() first, as onBind does, so setting it after the model is added to a controller is caught rather than silently ignored. The override of onVisibilityChanged forwards the percentages, pixel sizes and holder to the listener, then calls super so any behaviour in the base class still runs. A null listener means only super is called.

The same change is needed in every hand-written model, such as DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_ and FeedbackTextViewTitleModel_, so the API is consistent across modules. The events only arrive if the screen attaches an EpoxyVisibilityTracker; that probably needs checking where it is used. A test should confirm that the listener receives the same model instance, holder and the four values unchanged, that super is still invoked, that a null listener is harmless, and that setting the listener on an already-added model hits the onMutation check.